The background-job test for push notifications does not cover what a user actually sees. It skips the arrival of the push and never checks that a notification appears. It also checks only that the Recent tab opens, even though no one has scanned the user's card. I want the test to cover the whole path. Another user scans the card, and a push for that scan arrives and is shown with its text. Tapping the push opens the Recent tab, which lists that scan. Failures in receiving or showing pushes should not pass unnoticed.

Right now openedPushNotificationOpensTheRecentTab creates one account and logs in. It then builds a JSON payload by hand and calls OneSignal.handleNotificationOpen, passing the application context and a made-up id. That jumps straight to the SDK's tap handling. Nothing proves that a push delivered to the device reaches the receiver, gets built into a notification, or carries the right text. The final assertion only checks that the RecentFragment exists. The alert text "Bob Stone scanned your card" is invented, because no scan ever happens, so the Recent tab it lands on is empty.

I want the test to start from a real event. I'll create a second account, "Bob Stone", and use AppRun.myCardOnServer to read the QRCode token from the first user's personal_info. Then I'll post that token as Bob to /Account/scanned_QRCode. That way the server holds a scan the Recent list can show. Logging in now returns the MainActivity I need to send the push from. For delivery I'll send what Google's push service sends: an ordered broadcast with the c2dm RECEIVE action and the app's package as category. Its extras are the alert and a custom JSON whose "i" is an id shaped like a UUID. I prefer this to calling a OneSignal method, because the broadcast goes through the manifest-registered receiver and the SDK's own notification building. It must be ordered, as real push deliveries are, or the receiver may not handle it the same way.

After letting the looper idle, the test should pin down exactly one posted notification whose content text is the alert. Next comes the tap, done by sending that notification's contentIntent. Then the test waits for the next MainActivity. The Recent list probably loads from the server asynchronously, so I'll use waitUntil rather than a one-shot assertion. It will require both the RecentFragment tag and the scan's text visible in the decor view.

The rename follows the new scope. assertNotNull, OneSignal and JSONArray no longer get used, so their imports go. The test now uses Intent, Context, NotificationManager and Notification, and the file's imports need a look to confirm those are present. It also leans on the AppRun helpers asUser, myCardOnServer, idle, waitUntil and shows, and I should check that each one behaves as I assume here.